Opening the server's listening socket can fail with an IOException, but the socket provider contract has no way to let that failure out. The failure should reach the caller so the server can report it, and the server should be testable end to end under Robolectric.

The anonymous BluetoothAcceptSocketProvider in BluetoothServerProvider looks up the default adapter on each call and listens with the insecure RFCOMM variant. Android's listenUsingInsecureRfcommWithServiceRecord declares IOException. The interface method getSocketUsingRfcommWithServiceRecord declares nothing, so the implementation probably has to swallow or rethrow that failure unchecked, and callers cannot see it as a real error. It also promises @NonNull and says implementations must never return null, which leaves no honest result when listening fails.

I think the cleanest fix is to add throws IOException to both the interface method and this implementation, so the checked exception flows to whoever asks for the socket. That is probably AcceptThread, where it would be turned into an onError report; this still needs a look, and any other implementers of the interface must be updated too. Another open point is the null adapter on devices without Bluetooth, which this change does not address. Tests should pin down the normal path under a Robolectric shadow adapter: the server listens, a client connects, bytes pass both ways, and the server stops. The failure path should show an IOException surfacing through the listener.